The goods detail screen's callback and its collaborators call methods whose names no longer match what they do, such as fillBasicView, mountTopView, initTabs and setGoodsId. Rename them to describe their real work, with behaviour unchanged, so the load sequence reads correctly and is easier to maintain.

When the detail model arrives, this callback converts the comment list and then fills the fragment's views with fillBasicView. It passes the goods id to the activity with setGoodsId, calls mountTopView, and calls initTabs with ownerInfo.getUserId() before hideLoading. These names probably describe what the methods once did, not what they do now. The aim is clearer names only, so I keep the call order and arguments exactly as they are and change just the names: bindGoodsInfo, onGoodsChanged, applyTrackingInfo and loadCoupons.

The renames reach other files. The fragment, activity, view layouts and countdown listeners need matching updates, such as updateTitleScroll, refreshCurrentFragment, clearPagerFragments and startWithFrom. I still need to check every caller so the build stays whole. The edge case stays as it is: a null ownerInfo throws before hideLoading, and the comment says so. A test should pin the order: comments are converted before binding, the goods id reaches the activity, and loading hides after the owner-id call.